The audio player activities store the URL of a live stream whose server has no status page in a field named lastErrorHtml or lastHtml. They test it with helpers named hasNewHtml, isNewHtml or differsFromLastHtml. These names suggest the field holds HTML, which it does not, and each activity spells them differently. Readers misunderstand why a live stream skips its metadata fetch. I want one clear, consistent naming across the audio activities for this remembered stream and its check. Behaviour and the saved-state key must not change, so existing saved instance state keeps working.

In this activity, lastErrorHtml is a volatile String that is saved and restored under the key "LastBad7Html". When the track-info dialog is prepared for a live stream, hasNewHtml(audioItem.uri) decides whether to start a MetadataFetcher. It returns true only for a non-null uri that differs from the stored value. When it returns false, the dialog opens at once with empty stream info. A sibling activity's onError sets its field only for MetadataFetcher.ERROR_HTTP or ERROR_NOT_STATUS, so the value is a stream URL whose server gave no usable status page. Here that assignment probably happens inside Audio167869TrackDownloadListener, which still needs a look. The "Html" naming is simply wrong about the content.

I'm renaming the field to lastStreamWithoutStatus and the helper to isNewStream(String stream) in this activity and in its siblings (Audio167861, Audio167849, and the others). The same concept then carries the same name everywhere. I'm deliberately keeping the bundle key "LastBad7Html" unchanged, even though it is just as misleading. Renaming it would silently drop the remembered stream for any instance state saved before the update. A sibling's comment also says the key must be used exactly as spelled. The comments that mention the old names get updated so they still match the code.

Inside this file, the change touches the declaration, the restore in onCreate, the save in onSaveInstanceState, the live-stream branch of the dialog preparation, the Javadoc, and the stray call in the dialog-show callback. That callback invokes the helper and discards the result. It has no effect, but I'm keeping it as is, since this is purely a rename. Any listener class that assigns the field by name, such as Audio167869TrackDownloadListener, has to follow the rename or it won't compile. I still need to search the project for remaining references to lastErrorHtml, lastHtml and the old helper names.

A test should pin down that behaviour is unchanged. A null uri never triggers a fetch. A uri equal to the stored stream skips the fetch. Any other uri fetches, including while the stored value is null. The value also has to round-trip through the "LastBad7Html" key across activity recreation.